The song summary model uses field names that no longer match the rest of the app. The work's time should be called its publish time, the chorus creator its partner uid, and the red-packet count its red wallet count. The share-image accessor must follow the share interface's renamed method. The model also has nowhere to keep the visibility a user picks for a work that is not yet published. I want the model to use the new names without changing how it reads server JSON or what it writes to a Parcel. Otherwise cached or passed data breaks.

Today SongSummary stores `createTime`, `chorusCreator` and `packetNum`. It fills them in the constructor from the info object, the JSON binding, and the Parcel write/read pair, and the copy-from-source method fills `createTime` and `chorusCreator` but not `packetNum`. It also overrides `getShareIcon()` from IShareModel. The share interface and callers across the project now use different names: `publishTime`, `partnerUid`, `redWalletCount`, and `getShareImage()`. This class has to follow them or it stops compiling against the interface. The field comments (创建日期, 红包数量) still describe the same values, so this is a rename of meaning-neutral fields, not a change in data.

The main risk is that the rename leaks into the wire formats. The server still sends `createTime`, `chorusCreator` and `packetNum`, so the JSON binding must keep reading those exact keys and only assign into the renamed fields. I also keep the comment next to the packet parsing honest. It should say that `redWalletCount` comes from key `packetNum` and is read only when `hasPacket` is true, and that otherwise the current value stays. That conditional is existing behaviour and I am not touching it. The Parcel side must keep the same order and types: publish time stays a long in the same slot, and partner uid and red wallet count stay ints in the same positions. A summary written by one part of the app must read back identically in another. The info-object constructor keeps mapping from `info.createTime`, `info.chorusCreator` and `info.packetNum`, because that source type keeps its own names.

I considered keeping the old fields and adding getters under the new names. But the class exposes public fields directly and callers read them that way. Aliases would leave two names for one value and invite drift in the copy method. A straight rename is cleaner, and the compiler will point at every caller that still uses an old name. Those callers still need a look and an update: the song detail presenter, adapters and share code probably read these fields.

I also need somewhere to hold the visibility a user chooses for a work before it is published. I add `limitCode` as a plain int with a short comment. For now I only declare it. It is not read from JSON, copied from a source, or written to the Parcel here. A value set on an instance therefore will not survive parceling or the copy method. The code that sets it should use it locally, or a later change should wire it into serialization in a compatible way. I am not appending it to the Parcel now, because that would shift the layout other readers expect.

The edge cases are mostly about defaults. If `hasPacket` is false, `redWalletCount` keeps whatever it held before binding, which matters when an instance is re-bound. `chorusNumber` still prefers `chorusNumber` and falls back to `partnerCount`. `isVideo` is still true only for the exact mode "video".

A test should bind JSON containing `createTime`, `chorusCreator`, `hasPacket` and `packetNum`, and check that the renamed fields get those values. It should also check that `redWalletCount` is untouched when `hasPacket` is false. A Parcel round trip should return equal `publishTime`, `partnerUid` and `redWalletCount`, with the neighbouring fields `chorusSourceId` and `showType` unshifted. `getShareImage()` should return `head`.